The cashbook balance filter is out of step with the renamed cashbook DAO queries and record model fields, and it posts through an unclear `k` helper. It should use the current names and set the LiveData value directly, so the date-range filter still produces its records and total.

Today cashbookFilterBalanceCoroutine reads records with getCashbookRecordsByDate and tags each CashbookRecordModel through vendorName. It then posts a CashbookRecordDataModel, whose total comes from getCashbookBalanceByDate, through `k`. The DAO and model now use other names, so this function must follow them. The sibling cashbookFilterCoroutine is following the renamed DAO and model names in the same way, and the view model's imports are moving to the lowercase coroutine names. I'll switch the records to getCashbookIncome, the total to getCashbookExpense, and the tag to title. The range still comes from viewModel.startDate and endDate.

I'll post by assigning cashbookRecordLiveData.value, as the sibling does. Since that setter is main-thread only, I should confirm which dispatcher runs this function. The total gets a non-null assertion, so I need to check whether getCashbookExpense can return null for an empty range. A test should pin that the keyword lands in title and that an empty range still posts a result.